The save effect calls ResetHelper.awaitMove as soon as it starts, without waiting on the current game state. The move and save logic should run only after the player's selection has been confirmed, based on the live value of the game state.

Today, in case 0, SaveEffect sets label to 1 and calls ResetHelper.awaitMove straight away with onSolve, today, initialGame, gameState and saveState. Nothing here ties that call to a change or confirmation of the current game value. I want the call to run through a SelectionConfirmer instead. I give it a Supplier that reads gameState.getValue() each time it is invoked, so the confirmer always sees the live value and not a copy taken once. I also give it a FlowCollector whose emit forwards to awaitMove, passing along that collector's own continuation. I keep the existing suspension contract: the confirmer's invoke gets this as its continuation, and the COROUTINE_SUSPENDED check and the label bookkeeping stay exactly as they are.

I take the Supplier route rather than passing gameState in directly because the confirmer probably expects a lambda-style source. I still need to check that SelectionConfirmer takes a state supplier and a nullable second argument, and what that null means. A test should show that awaitMove is not reached until a selection is confirmed, and that it sees the current game value when it runs.